The compiled selection sets for the ngpProgress_deleteSlot mutation, like the other progress and leaderboard selections, refer to schema types through nested paths whose names have nothing to do with GraphQL, such as canSendEvent.NetworkError.NoConnectionError or getId.NetworkError.NetworkError. Files also do it differently: some construct the type, some reference it, some wrap it in CompiledGraphQL._notNull. This is hard to read, easy to get wrong, and makes field types hard to check against the schema. Every selection should reach its schema type the same plain way, with the same fields and the same nullability.

Right now DeleteSlotSelections builds each CompiledField with a type taken from a nested member of a type-holder object. __typename and description use canSendEvent.NetworkError.NoConnectionError, slotClientId and lastSnapshotId use ExtLogger.ParseError.AuthFailureError, currentSnapshot uses getId.NetworkError.NetworkError, and the root ngpProgress_deleteSlot field uses resetSequence.NetworkError.ParseError. Those inner names are unclear and sound like error classes, not GraphQL types. This file refers to them without parentheses, while sibling files such as Logger call them like constructors, and the ExtLogger and JSONException selection files wrap them in CompiledGraphQL._notNull. So the same schema type is reached three different ways.

I want one shape everywhere: each type-holder object exposes a single `type` member, and callers chain the existing notNull() and list() extensions onto it. I could keep the nested members and only fix the call style, but that leaves the misleading names in every selection set. The holder that getId stands for describes the snapshot type, and that name is unclear too. I'll give it a name that says so and update the imports that use it. A single `type` member also means the question of whether to call or reference it goes away.

Nullability has to carry over exactly. In this mutation, currentSnapshot, description and the root deleteSlot field stay nullable, and __typename, slotClientId and lastSnapshotId stay non-null. In other files currentSnapshot is non-null in some places and nullable in others, so I have to keep each one's wrapping as it is, not make them uniform. Argument and variable wiring stays untouched.

Every holder object used here, including addContextType, PlatformImpl and the others in the b package, needs the new member. The files that used CompiledGraphQL._notNull need the notNull import in its place. A test should build the deleteSlot selection tree and check each field's type name and non-null or list wrapping against the schema, especially currentSnapshot and the root field.